The booking agreement prompts dialog hands its logic off through a generic consent message that carries a boolean, and it closes through a local dismiss callback. Agreeing, skipping and closing should each be a distinct user intent that the screen's update logic handles. That logic should step through pending prompts, report the answers to the parent, and report a close while prompts are still pending.

Right now the fragment sends `Msg.Consent(promptKey, consented = true/false)` from the primary and secondary buttons. When the close view is tapped, or when state sets `collapseDialog`, it calls `onDismissRequested()` inside `dismissWithCallback`. So closing skips the message loop, and the update function can't tell that the user left with prompts still pending. The new view model's `update` matches on `OnPromptAgreed`, `OnPromptSkipped`, `OnDialogClosed` and `CurrentItemSwitchAnimationFinished`. I'll point the button listeners at `OnPromptAgreed(prompt = promptKey)` and `OnPromptSkipped(prompt = promptKey)`. Both dismiss paths will dispatch `OnDialogClosed` instead of calling the callback.

Routing the state-driven collapse through `OnDialogClosed` is fine. Once every prompt is answered, `hasPendingPrompts` is probably false, so update returns the state unchanged with no effect and the parent isn't notified twice. On a manual close with pending prompts, update sets `collapseDialog` and emits `ClosedWithPendingPrompts`. The prompt state's `key` field has become `prompt`, and `promptKeys`/`replacePrompt` follow that rename. Any other code that still uses `Consent` or `.key` needs a look. Tests should pin down a few things. Agreeing or skipping advances to the next pending index and sets `blockUserActions`. Answers are ignored while actions are blocked or the dialog is collapsing. The last answer emits `ApproveResult`. Closing with pending prompts emits exactly one `ClosedWithPendingPrompts`.